Bullet tags are bare integers scattered across the code. The bullet pool factory switches on 10–17 and 100–104, and every weapon that fires passes those same numbers by hand. Nothing ties a weapon's number to the factory case it needs. A typo or a renumbering silently yields the wrong sprite, or no bullet at all, and readers cannot tell what "102" means without hunting for the factory. I want each bullet kind referred to by a single shared, meaningful name in the factory and in its callers. Behaviour, sprites and destroy values must stay exactly as they are.

Right now the factory builds a bullet from a switch on literal tags. Tags 10, 11 and 15 become MainPlayerBullet with scattering.png, sharp1.png and sharp2.png. Tags 12, 16 and 17 become LashBullet with the source-alpha/destination-alpha blend. Tag 13 is Missle and 14 is HomingMissle. Tags 100–104 are EnemyBullet with five different textures, all with destroy value 1. The constructors for the player bullets other than the lasers also repeat the literal tag, so the number appears twice in those cases. The weapons that request these bullets carry the same literals: PlayerSharpWeapon uses 11 and 15, PlayerMissleWeapon 13, PlayerHomingMissleWeapon 14, PlayerScatteringWeapon 10, SimpleRotaWeapon 102, and ParamWeapon maps its weapon tags onto 100–104.

The underlying problem is that the tag is a contract between the weapons and the factory, but it lives only as duplicated magic numbers. I want one named constant per bullet kind, kept with the bullet code in BulletUtil, which weapons already use for getAngle. The factory's cases and every caller then reference that name. I considered an enum. It would be cleaner, but the pool, BulletManager.creatBullet and the bullet constructors all take int tags, and the switch relies on int case labels. Static final int constants keep every signature intact and still work as case labels, so this is the smaller, behaviour-preserving step.

Edge cases are mostly about keeping values identical. Each constant has to equal the literal it replaces, or the pool will hand back the wrong bullet. The constants must also be compile-time constants, or the switch won't compile. Duplicate values would show up as a duplicate case label. The laser cases 12/16/17 don't pass their tag to LashBullet's constructor, so only their case labels change. Destroy values (10, 30, 25, 30, 20, 70, 30, 35, and 1 for enemies) and the blend function stay as they are. In ParamWeapon the weapon-side numbers also get names from WeaponFactory. The mapping must stay the same: 5/7/9/19/24 go to the blue circle, 6/8/17/18/23/27 to red, 10 to the big one, 11/12/22 to the line bullet, and the default is yellow. That depends on those WeaponFactory constants matching the old numbers, which I still need to check.

While touching the weapons I'll also replace the Game.currentGAMESTAGEINT[11] index with a named Game.SupplyEat slot; it's the same kind of magic number. In PlayerSharpWeapon, sharpPo becomes sharpVelocity and is built from velocityOfPlayerBullet instead of a hard-coded 16f. The existing comment says the two match, but I'll confirm the field really is 16 so speed doesn't change. ParamWeapon's parameter p becomes target for readability. Other callers of creatBullet with literal tags probably exist elsewhere and should be converted too, so a project-wide search for these numbers is needed.

A test should pin down that each named constant has its old numeric value. It should also check that the factory, for each tag, still returns the same bullet class, texture, destroy value and blend function. For ParamWeapon, a table test of weapon tag to bullet tag against the old mapping would catch any mismatched WeaponFactory constant. For PlayerSharpWeapon, a test should check that the tag moves from sharp1 to sharp2 at level 4 and back on regrade and unequip.